CoroutineLauncher has two thin wrappers, emit and fireEvent, that only forward to postEvent and trigger. This gives two names for the same operation and makes call sites inconsistent. The duplicates should go, and every caller, including the delete-layer prompt, should use the canonical names.

Right now CoroutineLauncher.emit(events, value) does nothing but call postEvent(events, value), and fireEvent(events) does nothing but call trigger(events). DeletePromptLambda posts its YesNoPromptInfo to _dialogEvents through emit. LayerItemMenuClickHandler, RenamePromptLambda and MarkupLayersViewModel also use emit, while MarkupSelectClickHandler and MarkupBottomSheetController use fireEvent. Because the aliases add no behaviour, I'd rather delete them than keep them, for example as deprecated. Leaving them in would just let the two naming styles drift further apart.

Each emit call site switches to postEvent and each fireEvent call site to trigger, with the same arguments. That keeps the YesNoPromptInfo construction untouched, including the default mask 112 and the DeleteLayerConfirmHandler. Once the aliases are gone, every remaining reference to emit or fireEvent stops compiling, so the build itself catches any caller I miss. It's probably still worth searching for other callers before I remove them. A test should confirm that the delete prompt still puts exactly one YesNoPromptInfo on _dialogEvents, with the same title, message and confirm handler as before.